Cell-size optimization reads embedded images to find their width and height so it can widen columns or heighten rows. The image readers and input streams it opens for this are never released. On sheets with many images this leaks resources. Each read should clean up after itself, including when reading fails.

In the class Perfected, the column-width and row-height passes both open an ImageInputStream (iis). They take the first ImageReader from ImageIO.getImageReaders, set the input, and call getWidth(0) or getHeight(0). Any exception is swallowed, so iw or ih stays 0 and the size is not adjusted. Neither the reader nor the stream is ever disposed or closed. With many images each call holds on to native or cached resources until garbage collection, which can take a long time or never come in a long run.

I move the reader declaration outside the try so a finally block can reach it. In the finally I call reader.dispose() when a reader was obtained, then close iis and swallow any close exception. That keeps the current behaviour of silently ignoring failures. The finally also covers the case where readers.next() throws because no reader recognizes the bytes: reader stays null and only the stream is closed. Both blocks need the same treatment. A test should check that the measured sizes do not change and that invalid image bytes still leave the size unadjusted without throwing.